The seeded order fixtures now use plain numeric order numbers instead of letter-prefixed ones like "D3001", but the order-list test still looks orders up by the old numbers. It should find the same thirteen seeded orders under their new numbers, so the list ordering, cancel and delete checks keep exercising the real flow instead of failing on missing rows.

Right now the order-list test expects the first row of the "all" tab to be "D3013". It cancels the unpaid order "D3001" and checks its `orderStatus` becomes -2. It deletes "D3010" and checks that it is gone and that "D3009" sits at index 3 afterwards. The seed data now numbers these orders "14001" through "14013". That is probably because something in the app or the fake backend treats `orderNo` as numeric. So every lookup through `order(...)`, `tapRow` and `getOrderNo()` misses. The fix is to rename the keys and keep the same numeric suffix, so 14013 is still the newest row and 14009 still lands at index 3 after the delete. I'd rather not rewrite the assertions to pick rows by position alone. Naming the order keeps the test tied to specific fixture records and their types, and a wrong sort order would still show up.

Nothing else in this test's logic changes. The page size of 10, the load-more total of 13, the unpaid count of 2 after cancelling, and the 待付款 and ¥80.00 text checks stay as they are. The other tests that key off the same fixtures must move in step. These are the payment tests using 14011, 14001 and 14013, and the row-to-detail mapping for 14001 to 14012. Otherwise they break the same way. The test should still pin down newest-first ordering, that cancelling sets status -2, and that a deleted order vanishes from storage and from the adapter.